The data-binding implementation classes declare setLifecycleOwner with a parameter of type androidx.lifecycle.g, which is unclear to readers and does not name the lifecycle owner type it stands for. The signatures should use androidx.lifecycle.LifecycleOwner consistently across all binding implementations, so the code reads clearly.

Right now ActivityMigrationSelectBindingImpl imports androidx.lifecycle.g and overrides setLifecycleOwner(@Nullable g lifecycleOwner). It calls super and then forwards the same owner to includeTopBar. The name g says nothing about what the parameter is. The override only makes sense as a LifecycleOwner, since that is what ViewDataBinding.setLifecycleOwner takes. So I'm switching the import to androidx.lifecycle.LifecycleOwner and typing the parameter with it. The body stays exactly as it is.

The same pattern shows up in many sibling bindings: ActivitySettingBindingImpl, ActivityServiceBindingImpl, ActivityMainBindingImpl, FragmentPageDrawBindingImpl and others. Some of them use the fully qualified androidx.lifecycle.g inline. All of them need the same rename, or the overrides would no longer line up with the superclass signature. I still need to search the project for any remaining references to androidx.lifecycle.g, including in the binding base classes. The odd import androidx.databinding.f is unclear too, but it is out of scope here, so I'm leaving it alone. No new behavior needs testing. A compile of all the binding classes, and a check that the included bindings still receive the owner, is enough.